View id constants are reached by different paths across the view bindings and helpers. Some go through the nested AppResources.ViewIds, others through AppResources.Id, and a few reference AppResources without importing it. This makes the bindings fragile and hard to keep consistent. I want every binding and helper, including the avatar item binding, to get view ids from one standalone view-id holder in the app.res package, with layout ids held separately. Nothing should change at runtime: the same views are found in the same order, and a missing view is still reported by its id.

AvatarItemBinding.bind walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it stores the next id in id, and it breaks out on the first null, so id names the view that was not found. It looks up avatar, fg_avatar, gift_icon, iv_bg, nickname, tv_win, tv_wins and v_coin in that order, and every one of those ids comes from AppResources.ViewIds. Other bindings take their ids from AppResources.Id instead, and the Kotlin helpers import AppResources.ViewIds. The cause is that there is no single agreed home for view ids.

My fix is to import app.res.ViewIds and reference ViewIds.avatar and the rest directly. I could keep AppResources.ViewIds and only fix the imports elsewhere, but a flat ViewIds next to a separate LayoutIds gives each binding one short import. It also matches what the Kotlin helpers and the other bindings move to. The lookup order, the declared types and the break logic stay as they are. Only the qualifier on each id changes, so the reported name is still the first missing one.

The risk is in the holder, not in this file. Every name used here has to exist on ViewIds with exactly the same spelling, and each value has to be the same resource id as before. If not, lookups fail, or the declared type such as Avatar no longer matches and the assignment throws ClassCastException. I still need to check whether anything else references AppResources.ViewIds before deciding whether that nested class can go. A test should bind a fully populated avatar item layout successfully. It should also remove one child, for example gift_icon, and assert that the exception names that id and not a later one.